Word-wrapping in the text layout gives wrong results, and in one case crashes. Width-recalc markers that were inserted, and so hold no real character, make line measurement fail. Lines that break on a glyph from a font page other than the first get the wrong width. Line count, maximum line width and total width are sometimes not finalised. When overflow text is laid out and merged in, the reported maximum line width stays stale. A debug "ERROR" message also prints to stdout. Wrapped text should measure correctly on every path so that rendering and alignment are right.

When wrap hits an advance of -3, it restores the real advance by looking up charAdvances[pageIndex[idx]][charIndex[idx]]. That works for markers placed over real characters. An inserted marker, though, has charIndex of -3, so the lookup uses a negative index and probably throws. Such a marker takes up no space, so I make its advance 0 and write that back into a[idx], just like the normal case. The break-line width has a related problem. After a break, the new line's width subtracts the break glyph's advance, but that advance is read from the page at pageIndex[0]. With mixed pages, that is the wrong table. I use the page recorded for the break position, pageIndex[breakIndex], and keep indexing the character by this.breakIndex.

The final bookkeeping is the larger issue. Storing the last line's width, setting this.lineCount and maxLineWidth, and computing totalWidth as lineCount * (cellHeight + spacing) - spacing all happen inside the enclosing block, next to an overflow branch that only prints a "must be unreachable" message. When control leaves through another path, those fields probably keep stale values. I move the finalisation after the block so it always runs. When not overflowing, it clears this.overflow and records the last line width. The line count, max width and total width are then set unconditionally. The println goes away, since overflow simply means the last line is not recorded here.

In the overflow branch, a layout for overflowString is wrapped, and its widths may raise maxWidth1. maxLineWidth was already assigned before that, so I assign it again afterwards. Otherwise callers would see a width that leaves out the overflow text.

I considered skipping -3 markers earlier instead of restoring them. Writing 0 back keeps the array consistent for later passes with less disruption. Tests should cover four things. An inserted -3 marker should wrap without an exception and add no width. A break glyph on a non-zero page should give the right second-line width. lineCount and totalWidth should be correct for short single-line text and for multi-line text. When overflow text is wider than the main text, maxLineWidth should match the overflow's width.